The list-row view holder currently lives in the entity holders package under the name ItemViewHolder. It is being relocated into the entity views package. CloudBrowserAdapter still refers to the old class. It must refer to the relocated holder so the browser adapters compile and bind cloud rows as before.

CloudBrowserAdapter's bindView calls super.bindView. It then casts the returned view's tag to ItemViewHolder from the entity holders package and sets the name text and text size through its field c. The holder is moving to the views package, so this import and cast will no longer resolve. The fix is the same mechanical swap LocalBrowserAdapter is getting: import ItemHolder from the views package and cast the tag to it. The way vh.c is used stays as it is. I'm not adding a compatibility alias in the old package, because every adapter is being updated in one pass.

FileAdapter.bindView probably creates and sets the tag. It needs a look to make sure it stores an ItemHolder, because a mismatch there would only show up at runtime as a ClassCastException. A test should bind a cloud folder row and a cloud file row and check that the name and text size come out on the holder's text view.